Catalog import jobs analyse PDF pages in the background with no visible sign of progress, and Android may stop that work while it runs. Each page being analysed should run as foreground work with a progress notification, such as "Procesando página 1 de 2", and the catalog test should confirm it.

Today the catalog test starts a two-page PDF job, waits for the "catalogo-mayo" job to reach DONE, and checks the products extracted from it. Nothing checks that the user sees progress while pages are processed. I want the worker that analyses each page to run in the foreground under a notification that names the current page and the total. The test harness does not yet run the app's started services. I am teaching WebPage.idle to create each of the app's services once, deliver each start to onStartCommand in order, and destroy services that have been stopped. Without that, no foreground notification would ever be posted in the test.

In the test, right after start reports RUNNING, I poll with the existing notified helper for "Procesando página 1 de 2". I check every 50 ms and fail with "No progress notification" if 60 seconds pass. After that I still await DONE with done equal to 2. I poll instead of checking once because page analysis is asynchronous. I check for the first page only, because later pages may already have moved on. The notification text has to match the app's Spanish string exactly, so the production wording still needs a look.